When a line chart draws its circle bitmaps at data points, circles near the edges of the visible area are kept or dropped using bounds that are not this chart's own viewport. After zooming, panning or with chart offsets, circles can show outside the plotting area or vanish inside it. Circles should follow the chart's actual visible content area.

In the circle-drawing loop of `LineCircleRenderer`, each entry's x and y (y scaled by `phaseY`) go into `pointBuffer` and through `trans.h` to become pixel coordinates. The loop then asks static helpers on `ValueChecks` whether the x is past the right edge, which breaks the loop, and whether the point is inside the left and y bounds before drawing the bitmap offset by the radius. Static checks cannot know this chart's current content rectangle, which changes with size, offsets, zoom and scroll. That is probably why the bounds drift from what is on screen.

The renderer already holds a viewport object in `this.k`, probably the same one other renderers use, and it offers `isInBoundsRight`, `isInBoundsLeft` and `isInBoundsY`. I will call those with the same arguments and keep the loop unchanged, including the early break, which relies on points being in x order. Rather than teaching `ValueChecks` about viewports, I use the per-chart instance. I still need to check for other callers of the static helpers. A test should zoom and pan so points sit just inside and just outside each edge, then check that exactly the inside ones get circles and that the loop stops at the first point past the right edge.